When a confirmation dialog is opened twice in a row, for example by long-pressing a list item twice, the buttons on the first dialog don't close it. They close whichever dialog was opened last. The first dialog is left on screen and the wrong one disappears. Each dialog's buttons should dismiss only the dialog they belong to.

DialogUtil keeps one static mDialog field. showDialogButton and showDialogButtOne assign a new Dialog to it, then wire the submit and cancel listeners to call mDialog.cancel(). Those listeners read the field when they are clicked, not when they are created. If a second dialog is shown before the first is dismissed, the field points at the second one. Clicking a button on the first then cancels the second and leaves the first visible.

I'll capture the dialog in a final local right after it is created, and have the listeners cancel that local. The static field still tracks the latest dialog, so any other code that reads it behaves as before. Clearing or guarding the field would be more invasive for no benefit. The redundant AlertDialog creation in showDialogButtOne can stay as it is. A test should open two dialogs, use the second one's confirm, click the first one's cancel, and assert the first is no longer showing.